The main menu still looks up its mnemonics and keyboard shortcuts in the toolbar manager's tables through the old per-feature index names. Those names no longer match how the tables are indexed, so the menu needs to point at the right entries again. Each item should keep the letter and shortcut it is meant to have. Separately, the File menu's "leave" entry comes from the context's menu provider rather than from the toolbar's own leave action. It should share the toolbar's action, so that menu and toolbar stay in step.

Today every action that MainMenu builds in its constructor passes an index into ToolbarManager.mnemonicChars and ToolbarManager.keyStrokes. The index is named after the feature: JOIN_SERVER, EXIT, ROOMS, FILE_TRANSFERS, OPTIONS, REGISTRATION, HELP, DALNET_SITE, UNDERNET_SITE, WEB_SITE. Those tables are now indexed by numbered slots, and the register dialog's action in another class is moving the same way, from RESET_SETTINGS to SLOT_25. MainMenu has to follow suit, or it will not compile against ToolbarManager, or will read the wrong entries.

I'm mapping each action to its slot. Join server goes to SLOT_9, exit to SLOT_13, rooms to SLOT_28, file transfers to SLOT_26, options to SLOT_30, registration info to SLOT_25, help to SLOT_15, and the Dalnet, Undernet and web-site links to SLOT_32, SLOT_33 and SLOT_34. Each action still uses the same index for both its mnemonic and its keystroke, as before, so the two tables stay paired. The labels, icons, tooltips and URLs stay exactly as they are. Help still resolves help.htm through Context at construction time, so that file still has to be findable before the menu exists.

I could have added aliases in ToolbarManager that keep the old names pointing at the slots. That would leave the menu untouched, but it would keep two naming schemes for the same table. It is better for every caller to index the same way.

The File menu change is separate. It currently adds Context.instance.menuProvider.ircMenuAction as its third item, between close and exit. I'm taking tbm.leaveAction instead. That puts the toolbar's leave button and the menu entry on one action object, so enabling or disabling it affects both. The line just above still reaches the close action through ToolbarManager.getInstance() directly, so I need to make sure createMenuBar actually has a tbm local for ToolbarManager.getInstance(), or declare one. Ideally I'd also use it for the close item, for consistency. I also need to check whether anything else still relies on menuProvider.ircMenuAction. If nothing does, it is probably dead after this.

Edge cases. Registration info here and the register dialog's own action both land on SLOT_25, so they share a mnemonic and accelerator. That is harmless if they never sit in the same menu or window, but it still needs a look. Otherwise one shortcut could trigger two things, or a mnemonic could be ambiguous. I should also confirm that every slot I'm using is within the bounds of both arrays. An index past either end would throw in the constructor and take the whole menu down. Null icons on the Dalnet and Undernet links are expected and still give text-only entries.

A test should build MainMenu and pin down two things. First, each action's mnemonic and accelerator equal mnemonicChars and keyStrokes at its intended slot. Second, the File menu holds join server, close, leave and exit in that order. It should also check that the leave item is backed by the same action instance as the toolbar manager's leaveAction, not a separate copy. It would be useful to assert that no two items within one menu share an accelerator, which would catch a mistaken slot number.